The municipio autocomplete adapter, like several push handlers and database classes, calls its logging and reactive libraries through short, unclear names such as a.a(...) and .a(). Nobody can tell what these calls do. They should use the libraries' readable public API, so the code can be understood and maintained, with behaviour unchanged.

Today the adapter's filtering step fetches municipios for the typed term with service.buscamunicipio(termo).a(). If that throws, it logs through a.a(getClass().getName()).e(...) and keeps the previous list, which is then published again as the result. The calls work, but the names say nothing. The logger is almost certainly Timber: a tag followed by e with a format string. The lookup result is probably an RxJava Single that is waited on synchronously. So I'm switching to Timber.tag(...).e(...) and blockingGet(), and replacing the import with timber.log.Timber. I'm not rewriting the lookup as an asynchronous subscription. The filter already runs off the main thread and needs a synchronous answer.

Behaviour must not move. The cast to List<MunicipioBackendModel>, the catch on Exception, the log message text and the fallback to the old list all stay. The same renaming applies in the other handlers and database classes: Moshi builder and adapter, Observable.create with onNext and onComplete, subscribe. That way nothing still references the old names. A test should check two cases. A successful lookup publishes the returned list. A throwing service leaves the previous municipios as the published values.